Every time an item finishes uploading, the upload progress dialog freezes the app for about a second, and any other pending progress updates wait too. The "finish" text should still stay visible for a moment, and the dialog should still close only after the last item, but without stalling the UI.

In case 4 of the dialog's message handler, the code sets the finish text on uploadNum and then calls Thread.sleep(1000) on the handler's thread, which is probably the main thread. That blocks drawing and holds up every other queued message, including the next item's progress updates. After the sleep it dismisses the dialog only when currentImage equals totalImage. I want the same outcome without blocking, so I'll schedule the check with postDelayed for 1000 ms instead of sleeping. postDelayed probably resolves to the enclosing Handler; that is worth confirming. The message loop can then keep running during the delay.

One edge case: currentImage and totalImage are now read when the delayed runnable runs, not when the message arrives. If the next item advances currentImage within that second, an earlier item's runnable could see the last count and close the dialog sooner. I also need to check that a late dismiss after the dialog is already gone does no harm. A test should confirm that the finish text appears, that the UI is not frozen, and that the dialog closes after the final item but stays open after an intermediate one.